The release detail screen's presenter still talks to the backend in the old way. It identifies the caller by a user id and the release by an `fId`, and it passes a `sendType` when confirming a find. The backend now expects a login token and a release id, and confirming a find can name which find is meant. `addBounty` also needs the bounty before the release id. Until the detail screen's requests match this, they do not line up with the screens being moved over alongside it, such as my releases, wallet, recharge, sponsorship and profile.

The detail presenter has seven request methods: `getReleaseDetail`, `cancelMyRelease`, `addBounty`, two `comfireFind` overloads, `commentZan` and `commentCancelZan`. Each takes a `userId` first and forwards its arguments unchanged to the matching method on `CommonAclient.getApiService(context, false)`. Where a release is involved, it is identified by `fId`. `addBounty` sends user, release, bounty in that order. The longer `comfireFind` adds a `sendType`. The success handling is the same everywhere: the raw string is handed to the view. `getReleaseDetail` first rewrites arrays that hold a single empty object into empty arrays.

The need comes from the backend contract. Requests now authenticate with a token instead of a bare user id, and they name the release as `releaseId`. The extra value on the longer confirm call is a `findId`, not a send type. The bounty endpoint wants the bounty before the release id. Presenters for my releases, wallet, recharge, sponsorship, profile and reward things are being moved to the same token, page and limit vocabulary at the same time. This file has to follow or the detail screen will be the odd one out. The service interface probably changes its parameter names and order to match, so the presenter's calls have to agree with it.

I am keeping the change to parameter names and call arguments. The presenter stays a thin pass-through: no new wrapper, no token lookup inside the presenter, and the `SubscriberCallBack<String>(context, true)` construction and view callbacks stay as they are. The view is already written against these callbacks, and the sibling `MyReleasePresenter` is being changed in exactly the same shape. Keeping the two identical matters because they duplicate `cancelMyRelease`, `addBounty` and both `comfireFind` overloads. The empty-array rewrite in `getReleaseDetail` is untouched. I will update the doc comment on the longer `comfireFind` to say it sends a `findId`.

The risky part is that every argument other than the context and position is a `String`, so the compiler will not catch a caller that still passes values in the old meaning or order. `addBounty` is the worst case. The old order was user, release, bounty and the new one is token, bounty, release. A caller left as it was would send the release id as the bounty and the bounty as the release id. The longer `comfireFind` keeps the same arity, but its fourth argument now means a find id. A caller still passing a send type there would compile and silently send the wrong thing.

So every call site in the activity or fragment that drives this screen still needs a look. Each must pass the stored token rather than the user id, reorder the `addBounty` arguments, and supply a real find id to the four-argument `comfireFind`. The same check applies to callers of `MyReleasePresenter`. The `ApiService` declarations need to match the new order, especially for `addBounty`, or the call sites in this file will pass values into the wrong slots.

A useful test mocks the API service and checks the exact arguments each presenter method forwards. The key checks are that `addBounty(context, token, bounty, releaseId)` reaches the service as token, bounty, releaseId, and that the four-argument `comfireFind` forwards token, releaseId, findId. `commentZan` and `commentCancelZan` should still pass `position` through to their success callbacks. `getReleaseDetail` should still turn a single-empty-object array into an empty array before calling the view.